The status timeline refresh for an opened incident still uses the terse `i(...)` and `d()` helpers to write and read the home view model's state holders. Their names say nothing, and the sibling refresh jobs are moving to the standard LiveData calls, so this file should match. The refresh must behave as before. It clears `descriptionState` first, reads the current incident, its actions and the language flag, and publishes the rebuilt timeline to `descriptionState`. A missing language flag still counts as non-Arabic.

Today `invoke` clears `descriptionState` with `i(emptyList())`. It reads `titleState`, `attachmentState` and `languageTitle` through `d()` and publishes `finalList` with `i`. What those helpers do is unclear from their names. The other refresh and job classes for incidents are switching to `postValue` and `value`, so this file should switch too, and then the helpers are probably no longer needed here.

Because `invoke` is a suspend function that probably runs off the main thread, I use `postValue` for both writes, not a direct `value =` assignment. The `loadIncidentDetails` and `updateIncidentStatuses` functions assign `value` directly, but this refresh mirrors `IncidentStatusRefresh`, which posts. On the read side, plain `value` does not give me the typed results the rest of the loop uses, so I cast explicitly: `OpenedIncident?` for the title, `List<Actions>?` for the attachments and `Boolean?` for the language, falling back to `false`. That needs imports for `Actions` and `OpenedIncident`.

The nullable casts keep a null holder null, so the `currentIncident?.tbSystemStatus?.id` comparison and the false default behave as before. A holder of the wrong type would now fail at the cast, and the `List<Actions>` cast is unchecked on its elements. One ordering point needs a check. With `postValue`, a clear and a publish made in quick succession can merge, so observers may never see the empty list. If `i` already posted, nothing changes. A test using an instant task executor should check three things: the final `descriptionState` holds the distinct timeline with the active status last, a null `languageTitle` gives `isArabic` false, and only the first matching status at `activeIndex` becomes ACTIVE.